The UI widget code is hard to read because of cryptic names and raw magic numbers. Listener parameters are called "ev", a second button style is called "style1", and blending is enabled with a bare 3042 that needs a comment to explain it. This is a readability cleanup across the UI widgets, including ZonePanel. Behaviour must stay exactly the same, so the code is easier to maintain without risking regressions.

In ZonePanel the shop and back buttons each get a ClickListener whose clicked method takes its event as "ev". The shop listener forwards that event to shopZone.clickListener.clicked, so both act the same, and the back listener calls ZonePanel.this.screen.onBack(). The back button's style is a copy of the shared style named "style1", with imageUp set to the headerBack texture. In draw, after batch.end(), blending is turned on with Gdx.gl.glEnable(3042), and a comment says 3042 is GL_BLEND. None of this is broken; it is just opaque. The same cleanup is happening in the other widgets: raw alignment ints become Align constants there, and parameter names become descriptive.

I'll rename "ev" to "event" in both listeners, matching the other widgets, and rename "style1" to "backStyle" since it exists only for the back button. For blending I'll pass GL20.GL_BLEND, fully qualified like the existing com.badlogic.gdx.Gdx reference, so the explanatory comment can go. GL_BLEND has the value 3042, so the GL call is unchanged. Every edit is a local rename or the same constant under its name, and nothing outside the method bodies refers to these locals. A compile plus a quick check that the shop button still forwards its click, the back button still calls onBack, and the lines still draw blended is enough.